The related-messages screen crashes when a comment in the list has no sender attached. Binding such a row throws a NullPointerException while the avatar and user name are being filled in, and the whole screen goes down. Tapping the avatar or name on such a row would crash the same way. The screen should tolerate comments without a sender: show the default avatar and an empty name, keep the rest of the row (time, content, feed info) as it is, and make taps on the avatar or name do nothing instead of crashing.

In the list adapter of RelativeActivity, the row binding calls message.getCommentInfo().getFromUser() over and over without checking it. The avatar branch tests getAvatar() and getAvatar().getMiddle() for null, but not the user itself. So when the server sends a comment with no fromUser, the first getAvatar() call throws. userNameView.setText and both click listeners, for the avatar and the name, also dereference getFromUser() directly. Those listeners would throw at tap time rather than bind time.

I'll guard each use where it happens rather than skip the row or restructure the binding. I'll put the fromUser null check at the front of the existing avatar condition, so a missing user falls into the existing else branch. That branch loads a null URI with the round-rect avatar options, which presumably shows the placeholder. For the name I'll use a conditional that falls back to an empty string, so a recycled view doesn't keep a previous row's name. In the two onClick handlers I'll return early when fromUser is null. I check at click time, not bind time, because the listener reads the message when tapped. It also keeps the handler bodies unchanged. I leave the role image handling above as it is; it already passes null to setRoleImage in one path, and I haven't checked whether it reads fromUser, so that still needs a look. getCommentInfo() itself could in principle be null, but that's a separate assumption I'm not widening here.

A test should bind a row whose comment has a null fromUser. It should assert no exception, an empty name text, and the default avatar request. Clicking the avatar and the name should start no activity. A row with a full user should still show the name and open the profile page.